Two test classes open the settings screen from Main's menu in slightly different ways. MainTest checks that the started intent targets PreferenceActivityMy, and SettingsTest lets its looper idle. That duplication means the tests could drift apart. Every test should open settings the same way, with the target check and the idle included.

Right now SettingsTest has a private-ish openSettings() that clicks R.id.settings, builds PreferenceActivityMy from the next started intent, stores it in the settings field and calls idle(0). It never checks which activity the intent names. MainTest's settingsOpensThePreferenceScreen repeats the click and build inline, asserts the component class name, and does not idle. Both classes extend RunningApp, so the helper belongs in RunningApp next to the other shared helpers such as assertTime.

I'll have the shared helper return the activity instead of writing a field, because only SettingsTest has that field. SettingsTest's callers then assign settings = openSettings(), and MainTest uses a local variable. SettingsTest also drops its now unused Robolectric import. The helper combines the stricter parts of both versions: it asserts the component class name and calls idle(0). MainTest's existing check that each preference key is present should keep passing after the extra idle.